Across the quiz UI code, view visibility is set and compared with bare integers such as 0 and 8, and toasts use a raw 0 for their duration. Readers have to remember what each number means, and some comments exist only to explain them. The code should state its intent directly so it is easier to read and maintain, with no change in behaviour.

In ContentObserver, a non-null result shows the webView and swipeRefreshLayout with setVisibility(0) and hides pdfView and progressBar with setVisibility(8). The records branch toggles emptyText between 0 and 8 depending on whether the list is empty. These literals are View.VISIBLE and View.GONE. Nothing is broken, but readers have to decode them. The same pattern runs through ErrorObserver, CategoryObserver, BookmarkObserver, the page-change listener, the WebViewClient subclasses, ClickHandler and TestRecordsFragment, so I will sweep the package rather than fix one file.

I will replace each literal with the named View constant and import android.view.View wherever a file does not have it yet. ClickHandler already uses View.OnClickListener. The raw 0 toast duration becomes Toast.LENGTH_SHORT. Comparisons like getVisibility() == 0 get the same treatment, and I can cut the comments that only explained what 8 and 0 mean. The values are identical, so no behaviour changes. A quick check that every touched file compiles, plus the existing UI flows (empty list, error, page loaded), is enough to confirm nothing shifted.